The barrage key procedure is full of redundant casts: each flag assignment writes something like "(boolean) true" when the literal is already a boolean. This adds noise, triggers IDE and compiler warnings about unnecessary casts, and makes the already repetitive capability-update blocks harder to read. The procedure should assign the flags plainly while keeping exactly the same behaviour, so that real warnings stand out and the code is easier to maintain.

Right now, when the barrage key is pressed, the procedure sets AtackSender and then InBarrage to true on the player's capability. Each write sits in its own block that declares a local _setval, applies it through getCapability(...).ifPresent, and calls syncPlayerVariables, so the client gets synced twice. When the timer's run() fires, the same blocks set InBarrage and then AtackSender back to false. In every one of these blocks _setval is initialised with a cast such as (boolean) true. The cast does nothing, since a boolean literal already has type boolean, and linters flag it as an unnecessary cast.

My plan is to drop the cast and write _setval = true or _setval = false. I'm leaving the local variable in place. The lambda needs an effectively final value, and the local already meets that, so keeping it keeps the change small. I'm also not merging the two writes into a single sync. The existing comment mentions the double sync, but combining the writes would change how often and in what order the client is notified, and this is meant to be a cleanup with no behaviour change. If that consolidation is wanted, it belongs in a separate piece of work.

The other procedures probably use the same casting pattern, so I'll check them and clean them up the same way. There is no behaviour to pin down with a new test here. The checks that matter are that the project still compiles and that a quick in-game barrage still sets both flags while it runs and clears both when it ends.